The step-through of the main menu (press 8 until lineIndex reaches the wanted entry) exists twice: once in MenuTest and once inside Play's game-start helper. The two copies can drift apart. The tests should share a single menu-navigation step so they reach entries the same way.

MenuTest has a private moveTo that loops on the splash screen's lineIndex and presses KEY_NUM8 until it matches the entry. select and menuKeysStepThroughTheFiveEntriesAndWrap both use it. Play does the same loop inline before pressing KEY_NUM5 and waiting for GameCanvas. I want one copy, and Play is the shared helper class, so the loop belongs there as a package-level static that reads lineIndex through Play.field. Play's start method then calls it before the KEY_NUM5 press and the GameCanvas wait, which happen in the same order as before.

MenuTest drops moveTo and calls Play.menuTo. select still presses KEY_NUM5 itself, because it selects entries that may not lead to GameCanvas. The loop never ends if lineIndex cannot reach the entry. That is unchanged, so callers must pass a valid index. Another test file no longer needs its MLand_2 import, which is probably just cleanup. The existing menu tests should pass unchanged.